Two Reader bugs need fixing. Setting a reader's device properties to null fails when it has no Bluetooth id yet, so properties can't be cleared. Removing a reader's active USB transport leaves it pointing at the removed transport when there is no Bluetooth transport. Both should leave the reader consistent.

In the device-properties setter, when transportIds.btId is null the code calls getDeviceProperties().getInformationCommand() to pick up a Bluetooth address. If the caller is clearing the properties with null, that dereference fails. A USB-only reader will often have no btId, so clearing its properties is a common path. I'll guard the lookup on deviceProperties being non-null. The reader then just holds null, and getDeviceProperties() returns null afterwards. That is what a test should assert after setting DEVICE_DEFAULTS and then null on a USB reader.

In the USB removal branch, the fallback only runs when btTransport is non-null. With no Bluetooth transport at all, activeTransport keeps referring to the USB transport that was just dropped. Its own comment admits this. I'll make the check depend only on activeTransport == transport. Inside it, I'll choose btTransport when it exists and is CONNECTED, and null otherwise. That way a removed transport is never left active. I'm not adding a separate branch, because one conditional covers both the missing and the disconnected cases.